The menu code still casts values that already come back typed from generic lists: the pages, related users and menu values. It also builds the user ID parameter through a throwaway temporary variable. That noise makes the click and loading paths harder to read. Tidy it with no change in behaviour.

In the click handler, when there is no server item, the page is looked up with menuHelper.getPages().get(clickMenu - MenuListFragment.MENU_PAGES_PREFIX) and then cast to Pages. In MenuHelper, this.pages is assigned from Pages.findAllPages(false). The relatedUsers loops read from a List<AppUser>, and getValue unboxes an Integer from valueList. If getPages returns a List<Pages> and valueList is a List<Integer>, every one of these casts does nothing. The casts only suggest that the element type is unsure. I still need to check the declared types of getPages() and valueList, because dropping a cast that is actually needed would break compilation.

In the side-menu request, I'll inline Integer.toString(defaultUser.userID) into params.add("userID", ...) instead of keeping the temp variable. None of this changes behaviour. The index arithmetic stays the same, and so do the permission loops and the form field name. The test is simply that the code compiles, that clicking a page row still opens the expected page, and that the request still sends userID.